The calendar-connect API takes a plain `Deferred<Retrofit>`. That no longer says which backend client it needs, since the app now provides several Retrofit variants of the same type. It should explicitly get the authenticated unified-backend client, and other modules should be able to inject it.

Today `CalendarConnectApi` is an internal class whose constructor takes an unqualified `Deferred<Retrofit>` named `unifiedRetrofit`. The networking module now appears to expose several `Deferred<Retrofit>` bindings that share one type. Among them are an auth-enabled one, an auth-enabled unified one, an anonymous one and a large-timeout one, each distinguished by a qualifier annotation. An unqualified request for that type is probably ambiguous now, or at best resolves to whatever binding happens to be unqualified. The parameter name alone doesn't pick the unified backend.

I'm annotating the parameter with `@AuthEnabledUnifiedRetrofit`, which matches what `SettingsApi`, `UnifiedPurchasingApi` and `RecordsApi` are getting. I'm also dropping `internal` so the class is public, in line with `RecordsApi`. Other modules' bindings or tests probably need to reach it, though that still needs a look. The lazy service creation stays as it is. A test, or simply a successful Hilt graph build, should confirm the class gets the unified auth-enabled instance rather than the plain auth one.